SecureMessageManagerImpl and the other consumer managers route their REST calls in an inconsistent and hard-to-follow way. Several methods hand a callback and a Retrofit call to a helper with the unclear name `q_2.t`, imported from an `androidx.emoji2.text` package that has nothing to do with networking. API proxies are also obtained through different entry points from one manager to the next. I want every manager to get its API instance and enqueue its calls through the SDK's own auth helper and REST error-callback type. Requests, headers, endpoints and callback results must stay exactly as they are. This matters for readability and for keeping networking code free of unrelated library dependencies.

Right now the manager builds each Retrofit proxy with `authHelper.createApi(href, SomeAPI.class)`. It is used for configuration lookups, contacts, inbox and sent lists, message detail, the change feeds, removal and read-marking. For the calls that need no custom result mapping, it passes the callback and the `retrofit2` call to `q_2.t`, which comes from `androidx.emoji2.text`. Nobody reading this would guess that an emoji package class is the piece that wires an SDK callback to a network call. The contacts, inbox, sent-message and change-feed calls that do need mapping already use anonymous `RestErrorCallback<Wrapper, SDKErrorImpl>` subclasses. So the file already depends on the callback type that ought to own this job.

The need is consistency. The sibling managers create proxies through `apiClientFactory.create`, `apiFactory.getApi` or `authHelper.createApi`, so there are three spellings for the same operation. I am consolidating everything onto the auth helper. Plain JSON endpoints go through `authHelper.getJsonApi`, and the Rx variant becomes `getRxApi` where the eligibility polling needs it. Enqueueing moves to a static `RestErrorCallback.enqueue(callback, call)`. That keeps the "adapt an SDK callback to a Retrofit call" logic next to the class that already does the error translation.

I considered keeping `createApi` and only renaming the enqueue helper. But the pharmacy and consumer managers use other factories entirely, and I want one name across all of them that says what kind of proxy comes back. Another option was to write an anonymous `RestErrorCallback` at each call site that uses `q_2.t` today. That repeats boilerplate in every call site and makes it easy to drift on error handling, so a single static entry point is the better fit.

Behaviour has to stay the same in every respect. Each call keeps its current auth header. That is the user header from `getUserAuthHeader(href)` nearly everywhere, but the secure-message deep link deliberately sends `getAnonymousAuthHeader()`, and that must not change. Endpoints still come from `getEndpoint(href)`. Validation still runs before any proxy is built, and the send-message path still returns early after `onValidationFailure`. The attachment download keeps its `FileAttachmentCallback` carrying the attachment name, and the inbox and sent-message paths keep their custom subclasses. Only the proxy factory call changes in those places. I also need to check that `RestErrorCallback.enqueue` behaves exactly as `q_2.t` does in how it maps success, HTTP errors and transport failures to the SDK callback, including for `Void` responses such as remove and mark-read. Finally, I should confirm the new import does not sit next to an existing one for the same class.

Beyond this class, every manager that imports `q_2` or uses the old factories needs the same treatment. That covers the subscription, pharmacy and consumer managers at least, and the subscription manager's image-loader call changes with it. `q_2` and the old factory methods may then have no callers. Whether to delete them still needs a look across the project. Test doubles that stub `createApi` or the old factories will probably also need updating.

Tests should pin down that each affected method asks the auth helper for the right API class with the given href. They should also confirm it passes the expected header and endpoint, and delivers both success and failure to the caller's callback unchanged. One case should assert that the deep-link detail request still uses the anonymous header. Another should check that a validation failure in the send path issues no request at all.